AwaitingActiveLinkFragment no longer compiles against the current view model and alert helper APIs. The view model now exposes its LiveData as properties rather than getter functions, and the dismiss-only alert helper is now called with the context passed as an explicit first argument. The fragment should build again. It must keep its current behaviour: toggling the resend button, showing the "email resent" confirmation once after a successful resend, and warning the user when the trusted email link has not yet been verified.

The fragment calls viewModel.getCanResendLinkLiveData() and viewModel.getActiveLink() as functions. It shows alerts with context?.alertDismissOnly(...), which uses the helper as an extension on Context. Elsewhere in the project the same kind of migration is happening: BaseHomeFragment moves to messagesCountLiveData and bannerInfoLiveData, and the personal information activity moves to isLoading and serviceLiveData. So I expect this view model to expose canResendLinkLiveData and activeLink as properties, and I switch the call sites to match. The observer logic stays the same. In particular, I still call removeObservers(viewLifecycleOwner) on a non-failure result, so the confirmation appears only once even though each click adds a new observer.

For the alerts, I keep the null-safe context handling and wrap each call in context?.run { alertDismissOnly(this, ...) }. That way, if the fragment is detached, the call is still skipped. I could use requireContext() instead, but it would crash in that case, so I don't. Both overloads are used, one taking strings and one taking resource IDs. The string overload formats the message with viewModel.retrieve()?.trustedEmail, falling back to an empty string, and I leave that as it is. I still need to confirm that the helper's new signature takes the context first for both overloads.

No behaviour should change, so the main check is that the project compiles. A UI test would ideally pin three things down. The resent alert appears once after a successful resend. A failure result shows the error alert and keeps observing. A status below ID_SUBMITTED shows the not-verified alert instead of navigating.